The private flag in SimpleDialogFragment that controls full-screen sizing is misspelled as `isMaxWithHeight`. It reads as "with height" instead of "width and height," and it does not match its own setter, `setMaxWidthHeight`. This makes the code harder to read and search. The field should be spelled consistently with the setter and its neighbour `isMaxWidth`, with no change in dialog behaviour.

The dialog keeps a private boolean that decides whether the window fills the screen in both directions. Its comment says that when the flag is off, the height wraps. When sizing the window, the code checks it after `widthRatio` and `marginLeftRight`. If it is set, the layout becomes MATCH_PARENT by MATCH_PARENT. Otherwise the fallback uses `isMaxWidth` to pick MATCH_PARENT or 280dp for the width, with WRAP_CONTENT for the height. The setter `setMaxWidthHeight` assigns the flag. The only problem is the name: `isMaxWithHeight` drops the "d", so it doesn't match the setter. Anyone searching for "MaxWidthHeight" finds the setter but not the field.

I'll rename the field to `isMaxWidthHeight` and update its two uses, the sizing branch and the setter. The field is private and the public setter keeps its name, so callers are unaffected. I don't need a compatibility alias or any change outside this class. The branch order and the layout values stay exactly as they are. This is a pure rename, so it needs no new test. If there is an existing check that a dialog built with setMaxWidthHeight(true) gets a match-parent window, it should still pass. I'll also quickly search for the old spelling, for example in reflection or docs, to be sure nothing else refers to it.